ColorClassifier still imports Kotlin runtime helpers under short, unclear package names such as H4, O4 and t4, and it reads samples through a getter. It should use the standard kotlin.* packages and MediaVisualSample's public argb32 field, so it builds against the real Kotlin runtime.

Right now ColorClassifier imports Intrinsics from H4, Sequence and SequencesKt from O4, and ArraysKt and CollectionsKt from t4. Those package names are unclear and will not resolve once the sibling classes point at kotlin.jvm.internal. classify also calls sample.getArgb32(). MediaVisualSample exposes argb32 as a public final field, and its hunks add no getter, so I read the field directly. I could add a getter to MediaVisualSample instead, but the other classes already use fields, so that would only add a method that nothing else needs.

The fix is to switch the imports to kotlin.jvm.internal.Intrinsics, kotlin.sequences.Sequence and SequencesKt, and kotlin.collections.ArraysKt and CollectionsKt. I am assuming the helper methods used further down keep the same names on the real classes, and I still need to check that. A test should show that classify(sample) gives the same result as classifyPixels(sample.argb32), and that a null sample fails with the "sample" parameter check.